After someone opens the register page and goes back a couple of times, then signs in, the app closes instead of showing the signed-in user. Login screens that have already been left still react to the sign-in result. Only the live screen should react.

In FragmentLogin, onCreateView fetches the shared LoginHelper through getInstance and adds loginCallback to it. onDestroy only unregisters from EventBus. The helper outlives the fragment, so every destroyed login page keeps a listener on it. When a later sign-in succeeds, those stale fragments probably still run their result handling against an activity they no longer belong to, which likely ends in the activity finishing. FragmentLoginSMS has the same gap with its loginListener. FragmentRegister is worse: it passes this::onLoginResult straight to addListener, so there is no reference to give to removeListener later.

The fix is to remove each listener in onDestroy, alongside the EventBus unregister. onDestroy pairs with that, and removing earlier would drop results while the page is still on the back stack. FragmentRegister needs its method reference held in a field first, because removal has to match the same instance. I'll also update the comment in onCreateView to say where the listener is removed. A test should go to the register page and back twice, then sign in. It should check that the activity isn't finishing, the page container is gone, and the nav header shows the user.